Logging across the app goes through a single-letter logger entry point and single-letter methods, with calls like b.b and b.c. Nobody can tell what level a message is logged at. We want each log call to use the readable KLog API with an explicit level, so the code is easier to read and maintain.

In SeatFragment the permission callback logs both outcomes through b.b with the class tag. One message is "has record_audio permission", logged after the mic flag is set and takeSeat is called with ConstantsHolder.INVALID_VALUE. The other is "has no record_audio permission". The name b tells a reader nothing about severity. The other call sites use the same pattern. They map b.b to info, b.c to debug, and b.a to error. So I am replacing b.b here with KLog.info. I am keeping the tags and message strings exactly as they are, and the permission logic does not change.

I am using the named API instead of wrapping b in a local helper. A wrapper would still be a single-letter alias underneath, and the same import swap is already being made across many files. The import changes from tv.athena.klog.api.b to tv.athena.klog.api.KLog. I still need to check that no b usages are left in this file. I will also search the rest of the project for leftover b imports or fully qualified b calls so that each one maps to its matching level. There is no behaviour to test apart from checking that the code compiles and the log output stays at the same level.